PopularTagLoader and its sibling loaders in the trade packages implement RxJava roles through opaque short-named types like gb.g_2 and db.g_2, with a single method called a(db.f_2). Readers can't tell which is the source and which is the consumer. They should use the standard reactive interfaces and method names so the code is readable and maintainable.

Today PopularTagLoader implements gb.g_2 and db.g_2 and overrides a(db.f_2 emitter). That method casts target to MarketType, emits the result of getOrCreatePopularTagInfo with the current language through onNext, and then calls onComplete. The names hide the roles. gb.g_2 is the consumer with accept, and db.g_2 is the Flowable source whose hook takes an emitter. Since the class comment already speaks of a source and a consumer, I'll make it implement Consumer and FlowableOnSubscribe and rename the override to subscribe(FlowableEmitter). The body stays the same.

Renaming only this file would break the shared types, so the same mapping has to go through every user. OwnerUserSource, TradeActionHandler (where apply_2 becomes apply), UserNicknameUpdateSource and FavoriteSyncSource need it too, with db.e_2 becoming Flowable. Other callers probably need a look as well. Some internal operator names are still unclear, so I'll leave them alone. A test should check that subscribing emits exactly one value and then completes.